Some helpers in MathUtil have names that mislead readers. One method is named like a fused multiply-add, but it rounds after every step and adds a second addend, so it is not a true fused operation. The date parsing helper also uses generic parameter names that hide what each value means. The names should say what the code does, and the results must stay exactly the same.

At present, fusedMultiplyAdd computes arg0 * arg1 + arg2 + g in plain double arithmetic. The comment already says it rounds after each step. The word "fused" suggests the single-rounding behaviour of a real FMA, and that invites someone to swap in a fused call or to trust its precision. I could make the method actually fused, but that would change numeric results for every caller, and it takes four operands rather than three anyway. So I am renaming it to multiplyAdd and giving the parameters clear names: factor, multiplier, addend and secondAddend. The arithmetic expression stays the same.

parseDoubleOf concatenates its first two arguments into a date string, for example "01:04:" with 1990. So prefix, index and arg become dayAndMonth, year and time, and the call to calculator.parseDateTime keeps the same order. Because this is a public static method, every caller of the old name probably has to be updated, and I still need to search the project for them. A test should confirm that multiplyAdd returns the ordinary step-by-step result and that parseDoubleOf passes the concatenated date and the time through unchanged.